On the assignment screen, two things misbehave. If the follow-count request (response 17013) fails, the fragment requests again and keeps doing so with no end, which hammers the server and drains battery. Also, when the 90004 list response returns items, the list can stay hidden even though the empty-state view is dismissed. The count should be retried at most once, and the list should appear whenever it has data.

In the 17013 handler, any failure (null message, null object, or a non-zero arg1) calls doHttpCount(tipoffUid) straight away. If the server keeps failing, this loops forever with no backoff. I'll add a boolean countRetried field. A failure retries only when the flag is false, and sets it first. A success clears it, so a later failure gets its own single retry. I'm choosing a one-shot flag over a counter or a delayed retry because the aim is just to stop the loop. A test should show that two failures in a row make one extra request, not an endless series, and that a success resets the flag.

For 90004, the empty-state logic hides noDataLayout when boomList is non-empty but never makes mListView visible. The list was probably hidden on some earlier path, so it stays invisible. I'll set mListView to VISIBLE in the non-empty branch. Whether the empty branch should hide the list still needs a look.